In the scenery editors, the opacity, blend and rotate buttons open and close their panels unreliably. The opacity and blend buttons react to each other's presses, so a tap on one can make the next tap on the other hide everything instead of opening its panel. Rotate behaves the same way with the flip button, so opening the rotate panel changes what the next flip does. Right after the screen opens, the blend button's first tap shows nothing. Each button should open its own panel on the first tap and close it on the next, whatever other buttons were pressed.

Today `flagroropacity` starts as false and drives both the opacity and blend toggles. In the blend branch, a true value shows `blend_layout` and hides the other panels, and a false value hides all of them. Both branches flip the flag. Because it starts false, the first blend tap only hides panels, and the first opacity tap probably takes its hiding branch too. After that, every press of one button flips the state the other sees. The rotate toggle has the same shape with `flagForFlip`, which, as the existing comment says, is also the flip button's mirroring state. Opening or closing the rotate panel therefore changes whether the next flip mirrors the frame.

The cause is shared state, so each toggle needs its own flag. I'm adding `flagforblend` and `flagforrotate`, both starting true. `flagroropacity` stays with the opacity button but now starts true, so the first tap opens the bar. `flagForFlip` goes back to belonging to the flip button alone. I considered deriving each toggle from the current visibility of its panel instead of keeping a flag. That would be more robust, but the other editors are built on the same boolean pattern, and keeping the structure the same keeps the edit small and consistent across them. The branch bodies that set visibility stay as they are. Only the condition and the flag being flipped change, and the stale comments that describe the sharing get rewritten.

The same coupling exists in the sibling activities (Scynery2, Scynery3, Scynery6 and PaintActivity), and probably in others I still need to check. They all get the same separation and the same true starting values. Scynery6 uses a `showOnly` helper rather than explicit visibility calls, but the fix there is the same idea.

A test should press blend first on a fresh screen and check that `blend_layout` becomes visible, and do the same for the opacity bar. It should press opacity, then blend, and check that blend still opens. It should open and close the rotate panel, then press flip, and check that the mirroring is the same as if rotate had never been touched. Finally, pressing the same button twice should show its panel and then hide it.